The watermark toggle in settings and the click join-point setup in SettingIconClickListener still call older names: the activity's baller-animation setter and the Factory's short join-point builders. These names have been renamed elsewhere, so the listener needs to follow the current names and keep compiling and behaving the same.

Today the watermark branch of SettingIconClickListener does three things based on getWatermarkState(). It swaps the icon resource, flips the stored state between "1" and "2", and tells the activity to turn the baller animation on or off through setBallerAnimation. initJoinPoints builds the onClick static join point with codes.e and codes.d. Those call sites are now out of step with renames made elsewhere. On the activity side the method is onBA. On the Factory side the builders are makeSJP and makeMethodSig. WatermarkClickListener, RegionClickListener and LinkAccountClickListener are being moved to the same names, so I keep this listener consistent with them rather than adding an alias.

The arguments stay as they are. That covers the state strings, the boolean passed for each state, the signature fields for SettingActivity$7 and the line number 432. Only the call targets change. I still need to check that onBA(Boolean) really has the same semantics as the old setter. A test should pin that tapping the icon in state "1" leads to state "2" with the animation off, and the reverse. It should also check that clickJoinPoint still carries the onClick signature.